Several screens in the app can't be reached from anywhere. The 功能 page under 更多 lists only 背景音乐. The others are: publishing a post, posting an event, the message center, community identification, interests, and the title and text editors. The comment-post, collected-event, group-buy, order and follow lists have no screen at all. Each one should get a row on the 功能 page that opens it with working defaults. That lets people, and tests run from app start, get to these features and use them. The community lists should each appear under their own title.

Right now FunctionActivity has two parallel arrays. One is a single title, 背景音乐, and the other a single target, MusicListActivity. The item click builds an intent from targets[position] and always puts resultcode 0 and an empty music_url. The click handler is generic, so adding screens is mostly a matter of growing both arrays in step. The catch is that every target has its own extras, and one shared click path has to satisfy all of them.

I don't want a switch on position. Instead I put every extra any target reads on every intent, and each screen ignores what it doesn't use. That means labelId "7", which stands for 跑步 and is valid in both the PostPublish and PostEvent label lists. It also means an empty mimecontent and num 20 for TitleEditText, plus the existing resultcode, which Interest and TitleEditText also read. The five lists that have no screen share one new host activity, and it picks its content from an int extra named "list". I put their rows last, from index 8 on, in the same order as the host's own constants. Then position - 8 gives LIST_COMMENT_POST through LIST_FOLLOW directly, with no lookup table. For earlier rows that value is negative, but only the host reads it, and only rows 8 and up open the host.

That ordering is the fragile part. The titles array, the targets array and the host's TITLES must stay aligned. If someone inserts a row before index 8, the list index shifts silently. I say this in the comment next to the extras. The host has to exist first: its layout, its two fragment-backed lists, and its three paged adapter lists. It is probably also worth checking that PostEvent and PostPublish accept a string labelId.

A test should start from the main screen and go 更多 → 功能. For each row after 背景音乐, it clicks the row and asserts the started activity's class. For the last five rows it also asserts that the "list" extra runs 0 through 4. Ideally it also checks that each screen comes up under the right title without crashing on the defaults.